When the schedule screen (Tab22Activity) is recreated, for example after a rotation or after the system kills and restores it, list reloads no longer reach the new screen. They keep going to the first, now-dead instance. The recreated screen should get its own list refreshes.

InitListHandler keeps a static WeakReference to a Tab22Activity, and it sets that reference only when it is still null. So the first activity ever created stays the target for good. Every later instance builds its own initListHandler, but the constructor ignores the new activity. Once the first instance is destroyed, messages go to a stale or already-cleared reference. handleMessage also only checks that the WeakReference object exists, not that it still holds an activity. After the old one is collected, mActivity.get() returns null, and the code that follows would probably dereference it.

I will keep the static-field-plus-WeakReference approach, which avoids leaking the activity. The constructor will now overwrite the reference whenever it is given a non-null activity, so the most recently created screen wins. handleMessage will also require that get() is non-null before it calls super.handleMessage and reloads the list. The field stays static and shared, so an older handler still queued will act on the newest activity. That seems acceptable, but it is worth a look. A test should recreate the activity, send a reload message, and check that the new instance's list refreshes without a crash.